Several ViewModels import MutableLiveData under the alias LiveDataSource. The name hides what the type really is and makes it read like something other than the standard Lifecycle class. Use the real MutableLiveData name everywhere so the code reads plainly and stays consistent.

In ShareAppViewModel, the visibility and shareText backing fields are built with LiveDataSource, which is only an import alias for androidx.lifecycle.MutableLiveData. The public visibilityView and shareTextView expose them as LiveData. The alias adds nothing. It hides the mutable type from anyone skimming the class, and it is unclear why it was chosen. The same alias is repeated in many other ViewModels (OtpViewModel, UpiPaymentMethodsViewModel, SplashViewModel, FileUploadViewModel and more), so a fix in one place alone would leave things inconsistent.

I will drop the alias and import MutableLiveData directly, then rename every constructor call and type annotation that uses LiveDataSource. Constructors with an initial value, such as MutableLiveData(false), keep their argument. This is purely a rename, so behaviour does not change. The main risk is a leftover LiveDataSource use, which would fail to compile. A full build, plus a search for the alias across the project, should catch any file I miss.